Some VideoApi calls crash with a NullPointerException when the server reply is empty or cannot be parsed. This happens in the keepalive/login retry flow and when fetching drama data. These calls should fail gracefully instead of crashing the app when the network or the server misbehaves.

In these methods the raw response string goes straight into Gson's fromJson, and the result is used at once: resp.getRet_code() in the keepalive path, and resp.getData() in the two DramaResp fetches. Gson returns null when given a null or empty string, and that is probably what reaches fromJson when the request fails, since the caught exception is only printed. Each of these spots then dereferences a null object. The smallest fix is to check resp for null before reading from it. In the keepalive case this skips the 231 re-login branch. In the drama methods it skips initData and returns null, which leaves the caller to treat null as "no data".

I'm keeping the existing checks as they are. I'm not switching to a default object or throwing, because the drama methods already return resp directly, and callers probably handle a null response better than a fake empty one. Some callers may still dereference the result without checking, so I need to look at them. Tests should feed in an empty reply and a null reply and assert that nothing throws and that the drama methods return null.